USB device detection treats a device as usable when the serial library says it is "supported". That check is broader than what this code means, which is CDC-class devices. The CDC flag and the supported-device filter should reflect actual CDC devices.

The tester in UsbCapabilities decides whether to look at a device by checking knownIds, prolificIds, and UsbSerialDevice.isSupported(device). Later, after permission is granted, it sets the cdc flag from the same isSupported call and logs ftdi, prolific and cdc together. isSupported probably answers "any chip the library can drive", not "this is a CDC device". So cdc can come out true for FTDI or Prolific hardware too, which makes the three flags overlap. The filter also lets in devices the rest of our code may not handle as CDC.

I am switching both call sites to UsbSerialDevice.isCdcDevice(device). The filter and the flag have to stay consistent, and the inline comment describing the skip rule has to be updated to match. I still need to confirm that isCdcDevice exists with that signature in the library version we bundle, and that it handles the same inputs as isSupported. The second call is already guarded by a device != null check. A test should show that an FTDI or Prolific device yields cdc false and a CDC-ACM device yields cdc true.